The subscription screen does not put the store's real prices on its plan cards once the product details come back. Each plan should show the price the store returns, and plans the store has no price for should not appear. Nothing should be drawn if the screen is already closing. Once the price dialog is closed, it should not come back.

When the store answers with a list of `ProductDetails`, the screen needs a handler that turns that answer into visible plan cards, and the price dialog needs a handler for when it closes. I'll write both as small named classes, `ProductSelectListener` and `PriceDialogDismissListener`. They follow the style of `SubscriptionPlanClickListener` beside `SubscriptionPlanRenderer`, not inline lambdas, so each is easy to find and test on its own. For each `SubscriptionPlan`, the product handler finds the detail whose `productId` matches `plan.productId()`. It copies `formattedPrice` into both `price` and `displayPrice`, and `priceAmountMicros` into `priceMicros`. A plan with no match is dropped rather than shown without a price. This copying happens inside the filter predicate, which is a side effect worth keeping in mind.

The store can call back after the user has left, so I return early when the activity is finishing or destroyed. If no plan gets a price, I leave `priceLoaded` as it is and render nothing. Otherwise I set `priceLoaded` to true and hand only the priced plans to `SubscriptionPlanRenderer`. Closing the dialog sets `viewModel().priceDialog` to null, so an observer probably won't show it again. The call sites that register these handlers still need a look, as do the view-model fields. Tests should check that an unmatched plan is left out and keeps its old values, and that a matched plan gets the formatted price in both fields plus the micros. They should also check that a finishing activity does nothing and that closing the dialog clears it.